The angle helper in GameMath spells out pi as a raw numeric literal in two places. That makes the radians-to-degrees conversion harder to read and easy to mistype. Express pi clearly, and keep every computed angle exactly as it is today.

The method takes the slope ratio c = (x1 - x0) / (y1 - y0) and converts atan(c) to degrees by multiplying by 180 and dividing by the literal 3.141592653589793D. It then offsets by 90, or by 270 when y1 >= y0, and truncates to int. The two branches order the operations differently: 180 * atan / pi in one, atan * 180 / pi in the other. I replace each literal with Math.PI, which is the same double value, so every result should be bit-for-bit unchanged.

I avoid Math.toDegrees and I avoid making the operand order consistent. Either could shift the last bit of a double, and because the result is truncated with an int cast, an angle near a whole number could drop by one degree. A test should pin a handful of outputs in both half-circles, plus the degenerate cases: y1 == y0, where c is infinite, and identical points, where c is NaN.